The reporter's idle timer is named as if it flushed pending events. It does not: it quits the worker thread after five minutes with no events. Anyone reading the reporter or its handler can easily misread it as a periodic upload. Its name should say what it does, with no change in behaviour.

Right now `RealtimeReporter` keeps a `flushTask` field holding a `FlushTask`. The constructor and the thread-restart path in `insertContent` call `scheduleFlush`. That method creates a `ReportHandler` on the thread's looper and posts the task with a 300000 ms delay. `ReportHandler.handleMessage` pushes the timer back on every event by removing the callback and posting it again. The task's own doc comment says it quits the worker thread once no event has arrived for the idle period. Nothing is flushed, so "flush" is simply the wrong word.

I'll keep this a pure rename. The class becomes `IdleQuitTask`, the field becomes `idleQuitTask`, and the method becomes `scheduleIdleQuit`. The delay value and the restart check on `getThreadId() == -1` stay the same. `ReportHandler` reads the field directly, so it has to be updated in the same step. Anything else that refers to `FlushTask` probably needs a search too. A test should confirm that the thread still quits after the idle delay and that a new event resets the timer.